Across the classroom code, the error-mapping helper is imported under an unrelated alias, `ChequeComposables`, so failure handlers read as if they called something about cheques. Call sites should use the helper's real name, `ErrorMapping`, so readers can tell where localized error messages come from.

In `loadAndSyncCoroutine`, a failure of the IO call, or of the cast to `OnlineClassSession`, goes through `onFailure` and sets `errorState` from `ChequeComposables.errorMessage(it, callbacks)`. That name is only an import alias for `app.errors.ErrorMapping`. The alias name is unclear and does not describe what the object does, and the same alias appears in many sibling files. Those include `roomStart`, `cameraToggle`, `RefreshStatusCoroutine`, `MicrophoneToggle` and `FetchItemJob` in `app.ui2`.

I'll drop the alias and import `ErrorMapping` directly, then call `ErrorMapping.errorMessage` at each use. I won't add a wrapper or a new alias, because that would only move the confusion elsewhere. Behaviour stays the same: the same function receives the same arguments, and `markStartedOnce` still runs only on success. Every file that uses the alias can change on its own and still compile, because an import alias is local to its file. Where the same cleanup fits, as with `ChatMessage2` in `ToggleItemCoroutine`, I can drop that alias too. There's no new behaviour for a test to pin down, so a clean compile is the check that matters.